The click listener for the edit-command buttons and several other classes route their non-null checks through a local helper class named KotlinChecks. That helper is not even imported from one consistent place: most classes take it from a checks package, but the file manager tab listener takes it from an intrinsics package. We want every one of these classes to use the Kotlin runtime's own null-check utilities. That gives a single source of truth, makes failures behave the same everywhere, and means a private copy no longer has to be kept in step.

Right now each case in EditInsertClickListener follows the same pattern. It reads the fragment into a local owner, calls KotlinChecks.checkNotNullParameter(owner, "this$0"), and then calls owner.sendResult with one key. There are seven such cases, covering insert silence, mix from file, redo, copy, delete, insert from file and insert from text. The checking behaviour itself is fine. The problem is where it comes from. The helper lives under checks in most files and under intrinsics in TabFileManagerClickListener. So there are probably two copies that could drift apart, or at least an import layout that is confusing.

I considered unifying on one of the existing helper packages. That would still leave a home-grown duplicate of something the Kotlin standard library already ships. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter(Object, String) and throwUninitializedPropertyAccessException(String) with the same names the call sites already use. Because of that, the switch only touches imports and qualifiers, and every argument stays as it is. The simplest consistent move is to point every call site at Intrinsics. I still need to confirm that the Kotlin stdlib is a real dependency of this module and not just something present at runtime.

In this file only the import and the qualifier on each check change. The dispatch, the result keys, the break and return statements, and the unused mode locals all stay exactly as they are. The same swap has to happen in SetTimeDialogListener, StoreOrderClickListener2, UpdateInfoCallback, TabFileManagerClickListener, SaveObserverCallback and SwappedSaveObserverCallback. In SetTimeDialogListener it includes the throwUninitializedPropertyAccessException("_timeView") call, which is followed by throw null, and that pairing should remain. I also need to search for any other KotlinChecks imports. Once none remain, I should check whether either helper class can be deleted.

One edge case is the exact exception type and message. The library version probably throws a NullPointerException whose message names the parameter, and the local helper may have differed. A test should pin down two things. First, each button index still sends its own key through sendResult. Second, a null owner fails with a message that mentions "this$0". A separate check on the time dialog should confirm that an unset time view still raises the uninitialized-property error naming _timeView.